The trade helper still works with the old account types, but the trade account manager and its callers (order panels, the trade order manager, the switch-account flow, the HK/US account layout) now work with the account base type from the yyb package. The helper no longer lines up with them, so holding titles, no-holding text and the cost line cannot be built from the active account. It should take the same account type as everything else. Titles should still show the broker name and masked account number, and the cost line should still come from the right source for each kind of account.

Right now WeiTuoHelper builds every piece of text from the old Account type. getHoldingTitle and getHoldingDesc format a string resource with account.getDisplayName() and Account.maskAccount(account.getAccountNo()). When there is no application context they return "", and when the account is null they fall back to the no-holding strings. The cost-line lookup asks WeituoAccountManager for the active account. For an IdAccount it goes through getCostLineByPolicy and the StuffTableCache path. Any other account goes through getCostLineFromList, which casts account.getStore() to WeiTuoDataManager.

The trouble is that the account manager and its consumers have moved to BaseAccount. getActiveAccount now returns BaseAccount, and OrderPanelPresenter, TradeOrderManager and SwitchAccountManager work with BaseAccount. So this helper's signatures and the local variable holding the active account no longer match what the manager hands out. I could keep the old type and wrap or convert at each call. But the rest of the trading code has already moved, so a bridge here would only keep a second account model alive for one file. Switching the helper to BaseAccount is the consistent choice.

The member mapping follows what the other callers already use. getDisplayName becomes getQsName. getAccountNo becomes getAccount. The static mask helper becomes BaseAccount.formatWeituoAccountStr, the same formatter HkUsAccountMoreLayout calls, and AccountHS exposes it too. The store accessor becomes getDataCacheManager, which I still cast to WeiTuoDataManager. The branch that picks the table-cache path tested for IdAccount. Among the new types, AccountRZRQStepOne is probably its counterpart, so that is the one I test for. Every other account, including AccountRZRQStepTwo and the HS and US accounts, takes the list path. The inline comment still talks about IdAccount, so it needs a second look so it doesn't mislead.

The edge cases keep their current behaviour. A null context still yields "". A null account still yields the no-holding title or text. A null active account still returns "" before any branching. A null data manager on the list path still returns "". getCostLineByPolicy still relies on StuffTableCache.hasData(account, 1) and the static requestPending flag so it does not send duplicate requests. Because hasData and getColumnData take the account as an argument, I need to confirm StuffTableCache accepts BaseAccount. If it still keys on the old type, it has to change alongside this file.

Other files move with this one: the presenters and managers whose fields and constructors now take BaseAccount, and the switch-account flow that now reads getWeituoYYBInfo, getPWDText and the related getters. Anything else that calls getHoldingTitle, getHoldingDesc or the cost-line entry point with an old Account will fail to compile and has to pass a BaseAccount. That compile failure is the easiest way to find the remaining callers.

A test should pin down a few things. The holding title and description contain the broker name and the account number as formatted by formatWeituoAccountStr. A null account gives the no-holding strings. An active AccountRZRQStepOne is answered from the table cache and starts at most one request while one is pending. Any other account type reads from its data cache manager, and returns "" when that manager is null.